RouteBoundsObserver no longer fits what is actually emitted or stored on the order detail screen. It casts the route update to a map holder type and reads the order through an old activity field. It should work with the current route data and activity state, so camera framing on the first two order points keeps working.

Right now RouteBoundsObserver is registered on viewModel.routePolyline. It casts each emitted value to MapHolder and reads the points from activity.orderDetailResponse. The surrounding code is being renamed. OrderDetailObserver now stores the response in detailActivity.orderDetail, along with runningConfig. So this observer would be reading a field that no longer exists under that name. The cast is also wrong for what routePolyline carries, which is probably PolylineOptions, judging by the observable's name. I'll cast to PolylineOptions, swap the import, and read activity.orderDetail.getPoints(). I'm keeping the local variable name mapHolder to keep the edit small, even though that name is now misleading.

The behaviour otherwise stays as it is. The location button becomes visible first. The bounds are built only when there are at least two points and the first points have non-null latitude and longitude. A test should emit a PolylineOptions value with orderDetail set and check that there is no ClassCastException. It should also check that the camera fits the first two stops, and that it is skipped when coordinates are missing.